The view-binding classes look up child views through a helper with an unclear name, `ViewBindings.a(id, rootView)`. Readers can't tell what it does, and the argument order differs from the usual convention. These lookups should read clearly and follow one consistent, recognizable API across every binding class.

Right now each binding's bind method works through a missingId block. For each view it sets id, calls `ViewBindings.a` with that id and rootView, usually casts the result to the view's type (Button, TextView, EditText, ProgressBar), though view2 stays a plain View, and breaks out of the block on null. That way the id left over names the first missing view. In this class that covers btnDocument, btnImage and napConstruyeOfferPaidRefDsBodyMessage, using raw integer ids. The helper's name says nothing, and it takes the id first, while the conventional `findChildViewById` takes the root view first.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That means swapping the argument order. I'll keep the casts, the order of the checks and the break-on-null flow exactly as they are, so the reported missing id doesn't change. A wrapper that only forwards to the old name would keep the unclear `a` alive, so I'm not doing that. The other bindings need the same edit. In one of them, `R.ViewIds` also becomes `R.id`. Whether any remaining callers of `a` exist still needs a check. A test should confirm that a layout missing btnImage still fails naming that id, and that a complete layout binds all three views.